Our activities still build their layout binding against the androidx viewbinding library's types and its static child-view lookup, and the base activity's hook and field are called "delegate" even though they hold the inflated layout binding. The project has its own binding type and a lookup helper, and we want every activity on those so the screens stop depending on that library. The names should say what they hold. The static field that keeps the onboarding callback on `StorageStats` should also be renamed. The screens must behave exactly as they do now.

Today `MainActivity.createDelegate()` inflates `activity_main` and checks each required view in turn through `ViewBindings.findChildViewById`. Before each check after the first it updates `id`, so the exception names the first view that is missing. When every view is present it returns a `TabsBinding` built from the root `RelativeLayout`, the tabs and the `ViewPager2`. `onCreate` then reaches the tabs and pager by casting `this.delegate` to `TabsBinding`. It also stores a `MultiCallback` in `StorageStats.onboardingCallback` and reads it back in the branch taken when onboarding has already been shown.

What needs fixing is the dependency and the naming, not the behaviour. The hook returns androidx's `ViewBinding`, so every activity override is tied to that library, and "delegate" hides what the field is. The base activities are being moved to the project's own `ItemBinder` type, with an abstract `createBinding()` and a `binding` field. Once that happens, `MainActivity` no longer compiles until its override and every use of the field follow. The override keeps `final` and changes its return type to `ItemBinder`. Each `findChildViewById` call moves to the lookup helper on `StorageInfoProvider`, and the `bindings.ItemBinder` and `helpers.StorageInfoProvider` imports replace the two androidx ones.

I could leave a small adapter that still returns `ViewBinding`, or keep the old names as aliases. Both would keep the library on the classpath and leave two names for one thing, so I am renaming outright. I am also leaving the nested null-check chain alone instead of folding it into a loop. It reads badly, but the order of the checks and the `id` assignments decide which view the exception names, and this change should not move that.

The lookup helper needs care. `SuccessActivity` calls it as `findChildView`, while `AppThreatActivity` and `FullTestActivity` call `findChildViewById`. Before settling on the name for this file I still need to check which one `StorageInfoProvider` actually defines. If both exist, they must behave the same way: search the children of the inflated root and return null when nothing matches, so the null checks and the exception path still work. `TabsBinding` must also implement `ItemBinder` now, or the return statement and the casts in `onCreate` will fail. That still needs checking too.

The rename of `StorageStats.onboardingCallback` to `StorageStats.current` reaches outside this file. Anything that reads or clears the field has to follow, probably the onboarding activity as well. The assignment must stay where it is, before the `SharedPreferences` check, because the comment says both branches rely on it. Every other activity that overrides the hook or touches `delegate`, such as `SuccessActivity`, `AppThreatActivity` and `FullTestActivity`, changes the same way. A project-wide search for `createDelegate`, `.delegate` and `androidx.viewbinding` should come back empty once the work is done.

A test should inflate `MainActivity` and check that `createBinding()` returns a `TabsBinding` whose tabs and pager are the views in the layout, and that `onCreate` attaches the adapter and the tab mediator without a `ClassCastException`. A second check should remove one required view and confirm that the exception still names that view's id. A third should confirm that `StorageStats.current` holds the callback after `onCreate` on both the first-launch path and the already-onboarded path.